The view binder for TransferCommonConfirmActivity is written against `u0.a_2` and `u0.b_2`. Those names are unclear, and so are their single-letter methods `b` and `e`. As a result, nobody reading the binder can tell which ButterKnife contract it implements or what each call does. The same pattern appears across the project's other `$$ViewBinder` classes.

I want this binder to state its ButterKnife interfaces and calls under their real names, the finder and view-binder types and the find-required-view and cast-view operations, with no change to which views are bound to which fields or ids. This keeps the binders readable and consistent with one another.

Today `TransferCommonConfirmActivity$$ViewBinder` implements `b_2<T>`, and its `bind` takes an `a_2` finder. For each of nine fields it calls `finder.e(source, id, "field '...'")` to look up the view. It then passes the result through `finder.b(view, id, "field '...'")` to assign it to the typed field on the target. The fields are amount, feeValue, feeGroup, totalValue, totalGroup, confirmationLayout, paramsGroup, typeIcon and confirmButton. `bind` starts from `createUnbinder(target)` and returns that unbinder. The behaviour is fine; the problem is that `u0.a_2`, `u0.b_2`, `b` and `e` say nothing about what they are.

These are plainly ButterKnife's internal `Finder` and `ViewBinder`. The `e` call takes a source, an id and a "field" description, which is how a required-view lookup is shaped. The `b` call takes the found view plus the same id and description, which is how a typed cast is shaped. The sibling binders being renamed together confirm the mapping. They all move to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, with `findRequiredView` and `castView`. I will use the same names here so every binder reads the same way.

The rename here is mechanical. I swap the two imports, change the `implements` clause to `ViewBinder<T>`, change the `bind` parameter type to `Finder`, and replace `b`/`e` with `castView`/`findRequiredView` in all nine assignments. The ids, description strings, the `(View)` casts, the unbinder creation and the return stay exactly as they are. I am not going to restructure the nesting into the `view = ...` two-step style that TransferCommonActivity's binder uses. That would be a style change unrelated to naming and would widen the edit for no gain.

One thing to check is the generic form. This class implements `ViewBinder<T>` directly and overrides `bind(Finder, T, Object)`. Some siblings, like PasswordSettingFragment's, implement the raw type and add an `Object` bridge overload. I will keep the generic form. It is probably what `butterknife.internal.ViewBinder` expects, but I still need to confirm the interface really is generic in the version on the classpath. The same check applies to `castView` and `findRequiredView`: I need to confirm they exist with these exact signatures and that `castView` infers the field types without explicit casts, as `b` did. The unbinder class `ConfirmActivityUnbinder` is outside this rename but should get a look. If it references `u0` types anywhere, it needs the same treatment. Any remaining `u0.a_2`/`u0.b_2` users across the project need it too.

A test should bind a real or inflated layout through this binder. It should assert that all nine fields are non-null and of their declared types. It should also check that a missing id still fails with the "field '...'" message naming the field. That pins the lookup and cast semantics so the naming change cannot silently alter behaviour.